The design system has many overlapping button composables with different names and different parameter names: ClosingButton, ButtonClose, CancelButton, ButtonPrimary, PrimaryButton, ButtonsHigh, and others. Screens like the price detail close control should use the single consolidated close button. That keeps the API consistent and lets the old duplicates be retired.

The price detail screen puts a ClosingButton in the centre of a gradient box. It passes Modifier.align(Alignment.Center) and an onButtonClick lambda that calls onClose(). The design system now exposes one close button, closeFab, which other screens are moving to as well. Its callback is named onClick, not onButtonClick. So this call site needs its import switched to closeFab and its callback argument renamed. The modifier and the onClose behaviour carry over unchanged. I am not adding a wrapper or keeping an alias for ClosingButton, because the goal is to drop the duplicate names.

The sign-in, tutorial, payment, sign-up and subscription screens follow the same pattern for their close, back and primary buttons. Whether ClosingButton can be deleted still needs a check for any remaining callers. A screenshot or UI test should confirm that the close button still renders centred in the box and that tapping it invokes onClose.